The media notification manager is hard to read and review. A local holding the notification's play/pause action has an unclear name. A field named like a media controller actually holds the session's transport controls, which is easy to confuse with the session's real controller. The notification builder passes bare integers for its defaults and visibility. Readers have to look up what those numbers mean. I want this class to read plainly, with accurate names and self-explanatory values, while the notification and media controls behave exactly as they do today.

Today buildNotification keeps a nullable PendingIntent called actionPICd. It stays null under PENDING and is set to a PAUSE or PLAY service intent when playbackStatus is PLAYING or PAUSED. It is then passed to the "pause" action. The name is unclear, and the KDoc on playbackStatus repeats it. Because the comment has to say which variable stays null, renaming the local also means updating that comment. I'll call it actionIntent, since it is simply the intent behind the primary action button.

The field mediaController is typed MediaControllerCompat.TransportControls. It is assigned from controller.transportControls when the session is set up, and used only in handleMediaAction. The name actively misleads, because the same class also reaches mediaSession?.controller?.sessionActivity for the content intent. A reader could easily assume the field is that controller. Renaming it to transportControls matches its type and its source. It is private, so the rename stays within this class, but I'll still search the class for every use: the setup block, ACTION_PLAY, ACTION_PAUSE and both branches of ACTION_TOGGLE. The toggle logic keeps its meaning: PLAYING pauses, while PAUSED and PENDING both play.

The builder calls setDefaults(4) and setVisibility(1). Those are NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.VISIBILITY_PUBLIC, so I'll write the named constants. The values are identical, so nothing changes at runtime. It just becomes obvious that the notification asks only for default lights, with no sound or vibration, and is public on the lock screen. I considered whether DEFAULT_ALL or a different visibility was intended. Changing behaviour isn't the goal here, though, so I'll keep exactly the current values.

cancelNotification stores the NotificationManager in a one-use local with an m-prefix. I'll fold the cast and the cancel of NOTIFICATION_ID_PLAYER into one expression. The call to service.stopForeground(true) follows, unchanged. The order stays the same: cancel first, then leave the foreground.

I'm deliberately not restructuring anything else, such as the redundant reassignment of notificationAction to the pause icon inside the PLAYING branch of the if/else. Folding that into a when expression is tempting, but it would mix a logic-shaped edit into a pure naming pass and make review harder. The same spirit applies to the sibling cleanup in the player service and other classes, where local names and one-use temporaries get tidied. Each class should keep its behaviour byte-for-byte.

A test should pin down that nothing observable moves. The built notification should have defaults equal to DEFAULT_LIGHTS and visibility PUBLIC. Under PENDING, the first action should carry a null intent. Under PLAYING it should be the pause command with the pause icon, and under PAUSED the play command with the play icon. For handleMediaAction, a stubbed session should show that ACTION_TOGGLE calls pause only when PLAYING and play from both PAUSED and PENDING. It should also show that an intent with no action returns Unit without touching the transport controls. Finally, cancelNotification should still cancel the player notification id and stop the foreground service.